The ZoneEventEmitter definition resolves its "io" dispatcher through an unclear type name, pl.C_2, instead of the kotlinx coroutine dispatcher type. That makes the Koin lookup hard to read and easy to mismatch with the binding. It should ask for a real coroutine dispatcher under the "io" qualifier.

Right now IoDispatcherDefinition builds a ZoneEventEmitter from scope.get<pl.C_2>(StringQualifier("io")). The meaning of pl.C_2 is unclear from the name. Related places are moving to the real kotlinx types: the default value definition now returns Dispatchers.IO, and other call sites use CoroutineScope and NonCancellable. So this lookup should name CoroutineDispatcher and import it.

Koin matches on type plus qualifier. The type given to get therefore has to agree with how the "io" binding is declared. I still need to check that the "io" definition is registered as CoroutineDispatcher and not as Any or some other type. If the types disagree, resolution fails at runtime and the compiler won't catch it. A cast at the call site would hide the problem rather than fix it, so matching the declared type is the better route.

A test should start the Koin module, resolve ZoneEventEmitter, and confirm the dispatcher it receives is the one bound under "io".